The notice message list screen calls its list adapter, the event bus and the toast helper through method names that are unclear and say nothing about what they do. The same applies to the follow event it posts and listens for. This makes the screen hard to read and review. It is also easy to break when the other screens that post or receive follow changes use different names. The screen should keep working exactly as it does now: empty view, item and follow-button clicks, paging, mark-all-read, follow updates and error toasts. Every call should say plainly what it does, and the screen should match the sibling comment and detail screens.

Right now NoticeMsgListActivity loads a page from NoticeMessageDao.getPage, stops the refresh, and appends non-empty results through adapter.addMessages. It turns off load-more when the page comes back shorter than pageSize. In setupAdapter it sets the empty view and two click listeners through calls named o0000OO0, o000O00O and o000Ooo. Marking all read posts a NoticeReadEvent through OooOOo0. onStart registers with the bus only when OooOOOO reports it is not registered yet, and onDestroy unregisters through OooOoOO. The follow callback saves the model, posts a FollowChangeEvent, and shows a toast via ToastUtils.OoooO0 on error. None of these names says what the call does. A reader has to guess from the argument, for example a lambda or an event object.

I want each of these calls to use the readable method it actually is. That means setEmptyView, setOnItemClickListener and setOnItemChildClickListener on the adapter, and post, register, unregister and isRegistered on EventBus.getDefault(). The toast becomes ToastUtils.showShort. For appending a page I use addData. The click handlers already take a BaseQuickAdapter<?, ?>, so the adapter is probably a BaseQuickAdapter subclass that offers addData. I still need to confirm NoticeMessageAdapter doesn't give addMessages some extra behaviour that addData would skip. I am not adding a wrapper or alias layer over the unclear names. That would keep two names for one thing, and the sibling screens are moving to the plain calls directly.

The follow event needs more care than the other renames. EventBus delivers by the parameter type of the @Subscribe method, not by the method name. So onFollowChangeEvent can keep its name, but its parameter must become FollowEvent. The post in the follow callback must then create a FollowEvent in the same way. If one side moves and the other doesn't, the subscriber silently stops receiving anything. The follow button would not update, and nothing would fail. DynamicDetailActivity is switching its import to FollowEvent too. I still need to look for every other place that posts or subscribes to the old type, and make sure FollowEvent has a constructor taking a FollowModel.

Behaviour should otherwise stay identical. The isRegistered guard in onStart still matters, because onStart runs again each time the activity comes back to the foreground. Registering twice would throw, so the check has to keep its negation. The null and size checks around the page load are unchanged, including the short-page cutoff. The subscriber keeps its try/catch and its null check on messages. markAllRead also stays inside its try block before the read event is posted.

A test should check that the empty view shows when the DAO returns nothing. It should check that a short page disables load-more, and that tapping an item and its follow button reach onItemClick and onFollowButtonClick. After mark-all-read, a NoticeReadEvent should reach a registered subscriber. A FollowEvent posted from the follow callback should reach onFollowChangeEvent on the main thread. An error result should show its message as a short toast. Running onStart twice, then onDestroy, should leave the activity unregistered without throwing.